Showing a bullet comment in the barrage layout breaks, because the marquee text view is measured before it has any layout params. A bullet comment sent while reading a comic chapter should appear on screen and stay with that chapter when it is reopened.

Right now, when the barrage layout builds a bullet text view, it sets single line, marquee ellipsizing and padding. It then calls measure(0, 0) to get the measured width and height, sets the background, and only after that creates the WRAP_CONTENT RelativeLayout.LayoutParams and attaches them. A TextView with MARQUEE ellipsizing reads its layout params while it measures. At that moment they are still null, so the measure call probably fails.

The fix is to move the layout-params assignment in front of measure(0, 0) and keep everything else the same, including the background and the posted block that reads this layout's getWidth and getHeight after layout. Dropping the marquee would also avoid the problem, but it changes how bullets look. I'll add a short comment explaining the ordering. A test should send a bullet comment on the comic read screen, wait for the input to clear, reopen the chapter and check that getBulletScreen holds the sent text.